In NumberField, the array handed to setAllowedValues is stored in a field called allowedValues, yet it holds input modes, and its first entry picks the mode the native editor opens in. The name suggests it restricts input, which misleads readers. The field should be named for what it holds, with no change in behaviour.

NumberField keeps a String array from setAllowedValues. When pointerReleased runs on an editable field, it builds a native lcdui TextBox and, if the array is non-null and non-empty, passes the first element to setInitialInputMode. Nothing else reads the array, and nothing checks typed text against it. The doc comment already says "Input modes, the first one used when the input opens," so only the field name and parameter name, allowedValues, are wrong. I'll rename both to inputModes. The same cleanup applies elsewhere: Component's dimension becomes fixedSize, and the local row becomes rowHeight in ItemList and OverlayPainter.

I'll keep the public setter name setAllowedValues, because callers probably use it and renaming it would mean a wider API change. That may deserve its own follow-up. The null and zero-length guards stay as they are. Since behaviour should be identical, a test should check that the native TextBox opens with the first mode when modes are set, and that nothing breaks when the array is null or empty.